The online-report alarm helper has a misspelled public method, `canel()`. Every caller has to repeat the typo to stop the periodic report alarm, and the comment describing it repeats the typo too. The class also picks between alarm APIs using bare numbers like 23 and 19. A reader has to know which Android releases those are. The method should be spelled `cancel()`, and the version checks should read as named Android releases. Alarm scheduling must behave exactly as before. This belongs with the wider naming cleanup across the SDK, where magic numbers and vague names are being replaced.

Today `start()` schedules one of three alarms depending on the platform level. At 23 and above it fires an immediate `setExactAndAllowWhileIdle` on `ELAPSED_REALTIME_WAKEUP`. From 19 up to 23 it uses `setExact`. Below 19 it falls back to `setRepeating` with `TIME_INTERVAL`. `getUpAlarmManagerWorkOnOthers()` reschedules the next one-shot alarm on `RTC_WAKEUP`, one interval ahead, for 19 and up. Below 19 it does nothing. The stop method is spelled `canel()` and calls `mManager.cancel(mPendingIntent)`. Because request code 0 and the same intent are used every time, that single pending intent covers every scheduled alarm.

I'm replacing 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so every `>=` comparison selects the same branch on every device. The existing comments about firing once versus repeating stay accurate. I'm renaming `canel()` to `cancel()` outright rather than keeping the old name as a deprecated delegate. The goal is to get rid of the misspelling, and the callers are probably within this SDK, so I can update them together. I still need to search the project for every `canel(` call site, probably in the report receiver or SDK lifecycle code. A missed one would break compilation, not fail silently. If anything outside the project calls this class, that needs a look before I drop the old name. I'll also fix the spelling in the constructor comment that refers to the method.

A test should pin down behaviour, not names. At levels 23 and up, 19 to 22, and below 19, `start()` should call `setExactAndAllowWhileIdle`, `setExact` and `setRepeating` respectively. `getUpAlarmManagerWorkOnOthers()` should schedule nothing below 19. `cancel()` should cancel the same pending intent that `start()` registered.